The binding classes in app.binding carry generic, shape-based names such as RecyclerLayoutBinding, ButtonListBinding and FrameCardListBinding. These say nothing about which screen or layout each one binds. That makes it easy to reach for the wrong one and hard to trace a screen to its binding. Each binding should be named after the layout it actually binds, and every activity and fragment should use the matching name.

NearByLocationActivity finds its frame, image and the rvNearByPlaces RecyclerView by hand. It casts the inflated root to RelativeLayout and wraps them in a RecyclerLayoutBinding, and the comment there already calls the layout activity_near_by_location. The class name gives no hint of that layout, and other bindings have the same problem. FrameRecyclerTextBinding's inflate even loads activity_language under a name that never mentions it. ButtonListBinding and RecyclerListBinding look alike, which invites mix-ups. So I am renaming each binding after its layout rather than adding new classes or merging the similar ones. The fields and constructor shapes stay as they are, and RecyclerLayoutBinding becomes ActivityNearByLocationBinding.

In this activity only the import, the lateinit field type and the constructor call change. The view lookups, the RelativeLayout cast and the static callback that hides recyclerView stay the same. Every other user of the renamed classes has to follow, for example SavedPlacesFragment moving to FragmentSavedPlacesBinding. I still need to look for any remaining references to the old names, including in comments. A build confirms nothing points at the old names. A quick launch of the near-by screen checks that the list still shows and hides as before.